The generated binding classes still call static helpers on `app.base.BindingAdapter` and `e.a.a.a.b.a.binding.BindingAdapters`. The image and number helpers now live in Kotlin extension files under other names. Until the bindings point at those, they won't compile, so the channel row, which loads an icon and shows a count, can't render.

In `ChannelRowBinding2`, `executeBindings` loads `imageUrl` into `iconView` through `BindingAdapter.loadImage(view, url, null, null)` when the dirty mask `n` is non-zero. Under the same mask it writes `count` into `titleView` with `BindingAdapters.setNumberWithSuffix(view, count, null)`. The helpers have moved into Kotlin top-level files. The image loader is now in `app.base.AppExtensionsKt`, and the number formatter is in `e.a.a.a.b.a.binding.BindingAdaptersKt`. That second file now has `setNumberWithSuffix` as a thin alias that forwards to `setNumber(number, suffix)`.

The fix is to swap both imports and call those facades directly, keeping the same argument lists. I won't reintroduce wrapper classes under the old names. Other bindings already call `AppExtensionsKt` in this same way. Nullability should stay the same: `imageUrl` can still be null, and the suffix stays null. `YellItemBinding` needs the same import swap, `NotifyItemBinding` and `ChannelDetailBinding` need only the `BindingAdapter` one, and the remaining callers still need a look. A test should bind a row and check that the title shows the formatted count and the icon load is requested.